The recommend screen's home-data event handler casts the event payload to the home-data response type by hand. That hides type mistakes until the app is running. The handler should get correctly typed home data from the event itself, with no manual cast. This keeps the screen's code compile-time checked and less fragile.

Right now, when the home-data event succeeds, RecommendFragment reads event.model and casts it to HomeDataResponse before taking .data. It then feeds carousels and portals into the banner and menu setup. That cast is the only reason HomeDataResponse is imported here. It means the event's model is typed too loosely, so a wrong payload would fail with a ClassCastException at runtime and not at compile time. I'm making the event carry its response type, probably through a generic parameter on the event class in another file, so event.model is already the home-data response. Then the cast and the import can both go.

The model is still nullable, and I use !! for now. That keeps the present behaviour: an event marked successful but with no model would still crash with an NPE, just as the cast of a null model does today. The event definition and every place that posts it need a look to make sure the type matches. A test should post a successful typed event and check that homeData is populated and the banner and portals are set up.